The companies list screen is hard to read and maintain. Its paging setup, load-state handling, disposables and helpers go through short, unclear names like `a_2`, `n1_2`, `c0.b_2` and `l1_2`, so nobody can tell what the paging settings are or which load state triggers which view. The layout also cannot reach the search watcher or the city-picker click. Picking a city may not save state and city together. The screen should use the standard Paging, RxJava and project helper APIs with clear names, so it can be maintained alongside the other list screens getting the same treatment.

Today `CompaniesFragment` builds its paged list through a chain of calls with unclear names. A config object is made with `l1_2(1, 0, 10, 50)`, and the source factory is wrapped differently depending on whether it is a `c2_2`. The result is converted, cached against the view model, and subscribed with `.b { ... }`, which calls `companiesPagedAdapter.D(data)`. The load-state listener compares `loadState.a` against `c0.a_2`, `c0.b_2` and `c0.c_2`, and checks `loadState.c.a` together with `e() == 0`. None of this says what it means. The disposables container is an `a_2` cleared with `d()`. Error display, the status bar, preferences and the text watcher all go through helper names that the rest of the project is moving away from, as the sibling screens (the drivers comment activity, the Hamkar loads and history loads fragments) do in the same effort.

I want the fragment expressed in the real APIs. Paging runs through `Pager`, `PagingConfig` and `PagingRx.cachedIn`, bridged with `flow.conflate().asFlowable()`. It caches in `viewModel.viewModelScope` and hands each emission to `submitData(lifecycle, data)`. The adapter calls become `withLoadStateFooter`, `addLoadStateListener`, `retry()` and `itemCount`. Disposables use `CompositeDisposable` with `add` and `clear`. I keep the local aliases `CompaniesPagedAdapter`, `FragmentCompaniesBinding`, `ErrorCallBack` and `FooterLoadStateAdapter` through `import ... as`, so the fragment body reads the same and only the wiring moves. The other option is renaming every use across the class, which would bloat the change for no behavioural gain.

The load-state listener keeps its shape: hide everything, then show one view. A refresh of `LoadState.Loading` shows the progress bar and sets `viewModel.isLoading`. `LoadState.Error` shows the error view. `LoadState.NotLoading`, with `append.endOfPaginationReached` and an adapter `itemCount` of 0, shows the empty view. I have to be careful that these map one-to-one to the old branches, since that is the visible behaviour.

The new config is `PagingConfig(1, 1, false, 10)`: page size 1, prefetch distance 1, no placeholders, initial load size 10. The source factory is passed to `Pager` with an unchecked cast to `() -> PagingSource<Any, Any>`, because the old branch on `c2_2` is gone. I still need to confirm that `CompaniesDataSourceFactory` really is such a function, or the cast fails at runtime. Two things still need a look. `submitData` uses the fragment `lifecycle` rather than the view's lifecycle. And each `loadCompanies` call adds another subscription that lives until `onDestroyView` clears the container.

On city selection, the current code calls `AppPreferences.editor()` three separate times: two `putString` calls and then `apply()`. If `editor()` hands out a fresh editor each time, the puts are probably never applied. I chain both puts and the `apply()` on a single editor so state and city are saved together. The layout needs access too. `onViewCreated` passes the fragment to the binding via `setFragment(this)`. `searchWatcher`, `state` and `city` become `@JvmField` public fields so generated binding code can read them. That needs the layout variable for the fragment to exist in the binding, which I have to add in the layout file.

For tests, I'd pin down the listener mapping. Loading shows only the progress bar and sets `isLoading`. Error shows only the error view. NotLoading with end of pagination and zero items shows only the empty view. I'd also check that picking an address persists both "state" and "city" in preferences. A footer retry should reach the adapter's `retry()`, and `onDestroyView` should leave the disposables cleared.